When loading the next page of issues fails and the callback receives no result, the issue list stays stuck in its "loading more" state. After that, scrolling further never requests another page. The list should recover so the user can trigger loading again.

In onIssuesUpdated, the isLoadingMore flag is only cleared inside the result != null branch, right after the new issues are appended. When the load task hands back a null ProgressData, probably on a network or parse failure, the flag stays true. The scroll logic presumably checks that flag before starting another IssuesLoadTask, so the list never asks for more pages for the rest of the fragment's life.

The fix is to clear isLoadingMore as soon as the callback runs while the fragment is added, before the null check, so both outcomes reset it. I prefer this to adding an else branch because the flag means "a request is in flight", and that is over whenever the callback fires, whatever the outcome. The isAdded guard remains; if the fragment is detached the flag is not reset, which I still need to look at. A test should feed a null result and then check that scrolling to the end starts a new load.